When a video on the device cannot be opened, for example because the file is corrupt or in a format the phone cannot decode, the video playback screen goes wrong as soon as its surface is ready. Opening such a clip should leave the screen up, with no player behind it and the play/pause button disabled, so the user cannot start something that will never play. Pausing, stopping and leaving the screen afterwards should also work without trouble. This matters because people browse whatever media is on their device, and one bad file should not break the screen.

In VideoPlayActivity, once the surface holder reports it is created, the code calls MediaPlayer.create(context, mediaUri, holder). That returns a player that is already prepared and drawing to the surface. The code then calls mediaPlayer.setOnCompletionListener(this) right away. MediaPlayer.create returns null when the source cannot be opened, so that next call fails on a null reference when the video is unplayable. Even if it did not fail, the play/pause button would still be enabled and would try to drive a player that does not exist.

The fix belongs right after create. If mediaPlayer is null, I disable playPauseButton and return early, so no listener is attached. I could instead call setDataSource and prepare myself and catch the exception. But create already wraps all of that and reports failure by returning null, and the surrounding code relies on create for the prepared, surface-bound player. Keeping create and checking its result is the smallest change. Leaving mediaPlayer null also matches the state after stop, where the existing test already expects null. The pause, stop and destroy paths probably check for null already because of that, but I still need to look at onPause and the focus-loss handling to be sure they don't touch a null player.

For tests, MediaTest currently builds the activity and fakes the surface creation inline in the play/pause test. I'll move that setup into a static openVideo(name) helper that builds the activity for a content URI under the fileprovider's DCIM path, runs setup, and calls surfaceCreated on each fake holder callback. I'll also add a source(name) helper that builds the matching DataSource for ShadowMediaPlayer. The existing test then registers media info for "clip.mp4" through source and opens the activity through openVideo, and its behaviour stays the same.

The new test registers an IOException for "broken.mp4" with ShadowMediaPlayer.addException, which should make create return null under Robolectric. It then opens the video and asserts that mediaPlayer is null and the play/pause button is disabled. Finally it runs pause, stop and destroy on the controller, so the lifecycle after a failed open is exercised and must not throw.